The fields on the match board have names that say nothing about what they hold. "phase" is really the service box in play. "shots" is whoever hit the ball last. "glyphWidths" and "glyphSpacing" are per-move frame counts and animation speeds. "bonusCount", "bonusActive" and "lastSelection" track the celebration loop and who won the point. The ball object is called "board". Reading the fighter AI against these names is confusing and easy to get wrong. I want the fields named after what they mean, with the game's behaviour left exactly as it is and the test harness still working.

The fighter AI reads almost all of its match state from the settings object, which is the board screen. Today those reads go through names like settings.phase, settings.shots, settings.bonusCount, settings.bonusActive, settings.lastSelection and settings.registerHit(), plus the static tables BoardScreen.glyphWidths and BoardScreen.glyphSpacing. The code itself shows what each one is. phase picks which quarter a serve must land in and which X side the fighters start on. shots is compared against a player index to decide whether a ball was sent by the other player, and it is set to -1 around a serve. glyphWidths is used as a frame count: moveFrame >> 4 is tested against it. glyphSpacing becomes moveSpeed. bonusCount is decremented once per finished celebration loop. The names are misleading more than they are wrong, and that is the whole problem.

So I am renaming, not restructuring. In the AI, phase becomes serveBox, shots becomes lastHitter, glyphWidths becomes moveFrameCounts, glyphSpacing becomes moveSpeeds, bonusCount becomes celebrationLoops, bonusActive becomes pointOver, lastSelection becomes pointWinner, and the board's registerHit becomes awardGame. Every condition, constant and arithmetic expression stays as it is: the 2016/-2016 start sides, the 960 to 2432 serve limits, the distance-below-80 hit checks, and the >> 1 << 4 midpoint timing. I am not rewriting any of that logic. Mixing behaviour changes into a rename would make the rename impossible to review. I also update the advanceFrame javadoc and the celebration comment that name the old fields.

One trap to watch is registerHit. FighterAi has its own registerHit(lastSelection), which the projectile calls on a player to score against the hitter. Inside it, the call on settings is the board's method, and that is the one renamed to awardGame. The FighterAi method and its lastSelection parameter keep their names, so I must not sweep-replace the identifier. The same care applies to settings.lastSelection, which becomes pointWinner, while the local parameter does not change. Some comments still say "phase" in prose, such as "the phase picks the X side" and "Phases 2 and 4 aim at the negative side". They still read correctly as a description, but I will probably reword them to "serve box" so they stay consistent.

The board itself needs the matching renames, and so does the projectile, which reads phase, shots and scoreTier. Other board fields change in the same pass: scoreTier becomes faultCount, the Projectile field board becomes ball, and paused and doubled become matchQuit and humanWonMatch. I still need to check that no other class reaches these fields. Anything that touches them by string rather than by compiled reference also needs a look.

That string access is the main risk. The test driver fetches the ball through a reflective GameHarness.get(levelScreen, "board"). A rename compiles cleanly but breaks that lookup at run time. It has to become "ball". The driver's direct field reads (shots, doubled, finished) have to follow as well, along with the serve check in the match jobs test.

For testing, the existing match tests are the right guard. Waiting for ball().shot == 3 with lastHitter == 1 after the serve proves that the serve path still clears and sets the last hitter. Driving a full match to the end and asserting humanWonMatch proves that scoring and awardGame still reach the match result. Since nothing should behave differently, a full run of those tests passing with only renamed references is the evidence I want.